The list item's switch is drawn through a separate Material3 Switch call, while the app's own toggle track-and-thumb rendering exists elsewhere. The list item switch should render the same toggleable track with a state-coloured thumb, driven by the props' value. Tests should exercise that real entry point.

Right now `switchListItem` reads `props.getValue()` and hands it, with `onCheckedChange`, to `Material3.Switch`. Meanwhile `ToggleRowLayout.DrawToggleRow` is what actually produces a track node whose first child is a thumb coloured by `ToggleDefaults.colors`. So the list item and the toggle row can drift apart. I want `switchListItem` to call `DrawToggleRow` directly. It should pass the props' value, the callback, `EmptyComposeUnit.instance` as default thumb content, enabled set to true, null for the remaining slots, and the same `8 | 32` default mask the test already uses. That gives Material's default thumb and colours, and the `Material3` import becomes unused.

The existing test calls `DrawToggleRow` itself, so it would not catch a list item that bypasses it. I'll rework it to build a `SwitchProps` with the value set to true and compose `switchListItem` with a null scope. The assertions on the track node, its thumb child and the checked colours stay, and the test name changes to speak about the switch view. A null scope is probably fine, but the composer cast inside `switchListItem` still needs a look.